When editing a saved address, the form shows the city and area swapped: the saved area appears as the city and the city as the area. The area picker also fails to offer the chosen city's areas. Editing should show the saved values in their proper fields and list the right areas.

When the edit form is populated, the code currently fills the form's "city" field from address.state and "area" from address.city. It then looks up the entry in listOfAllStates by address.state to fetch cities. However, the form's "city" picker is fed from the states list. The submit path, going by the new test expectations (city "Dubai", state "Deira"), probably writes city = city and state = area. That means a saved address holds the picked city in address.city and the area in address.state. Populating the other way around swaps the fields on edit. It also searches the states list with an area name, so getCitiesOfState never gets called and the area picker stays empty.

I'll map city from address.city and area from address.state. I'll match stateName against address.city and fix the comment to describe this mapping. I'm leaving the empty-list case to the lookup that runs after getAllStates. I still need to check that this second lookup also uses address.city. A test should add an address with Dubai/Deira, confirm it reaches the server with those fields, then edit it and check that the area picker offers Dubai's areas, such as Jumeirah.